The JSON adapter for the Spec part of a verification submission's Process uses short, meaningless method names, such as reader.d(), reader.j0(options), writer.v(...) and Types.j(...), for its Moshi reader, writer and type calls. The same is true of its string helper. It is hard to review, and hard to check against Moshi's documented API. I want it to use the same clear Moshi calls that the sibling Process, IdDocument and Option adapters use. Parsing and writing must stay exactly the same: same keys, same handling of nulls and unknown fields, same toString text.

Right now the Spec adapter reads an object through a chain of opaque calls. reader.d() opens the object and reader.n() drives the loop. reader.j0(options) picks the field index. On -1, reader.s0() and reader.t0() discard an unknown entry, and reader.h() closes the object. Writing uses writer.g(), writer.v(name) for each of the five keys and writer.o(). The two list adapters are built from Types.j(List::class.java, ...). From the way they are used, I can tell what each call probably does, but nothing in the names says so. A reader of this file has to work that out every time.

The need is readability and consistency. The Process, IdDocument and Option adapters are being moved to Moshi's real names in the same pass: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject on the writer, and Types.newParameterizedType. If the Spec adapter keeps the short forms, it is the odd one out in a family that should look identical. I'll use the same vocabulary here. I won't wrap things in new local helpers, because that would just add another layer of indirection, and the point is to match Moshi's documented surface directly.

The mapping is one-to-one, so control flow does not move. The unknown-key branch still skips the name and then the value, in that order. That order matters, because skipping the value first would consume the name token as a value. The when on selectName keeps indices 0 through 4 as they are. Those indices must still line up with the order of names in the options table. I'm not touching that table, but it's worth a glance to confirm that "id_documents", "individual_number_documents", "providers", "supplemental_documents" and "individual_number_submission" are listed in that order. The single list-of-IdDocument adapter still serves all three document lists. The boxed nullableBooleanAdapter still keeps a missing flag as null and never turns it into false. The toString helper becomes StringUtils.buildString, with the same 65 and the same literal. That rename has to exist in StringUtils itself, so I need to check that the helper is renamed there and that no other caller still uses the old name.

There are some edge cases to keep intact. A repeated key still overwrites, and lists are not merged. toJson still throws NullPointerException with the same message for a null value_. It still writes all five names, even when the values are null. What actually appears for a null then depends on the writer's null-serialization setting, and nothing here changes that.

Beyond this file, the sibling adapters take the same renames. The Process and IdDocument adapters also swap their JsonExceptions import for an alias of Moshi's internal Util, so that missingProperty resolves. The Spec adapter does not throw on missing fields, so it needs no such import. I should still make sure it compiles against the real JsonReader and JsonWriter and the real Types, and not against any leftover shim that provided the short names. Once no caller remains, that shim can probably go.

A test should pin down several things. It should do a round trip of a Spec with all five fields set. It should parse an object with an unknown key and check that the key is skipped without breaking the fields after it. It should check that a duplicated id_documents keeps only the last list. It should check that a missing individual_number_submission stays null and does not become false. It should check the exact toString output. Together these show that the renamed calls behave like the old ones.